The app's list adapters use a homegrown rounded image widget, RoundedImageView2, for cover and thumbnail images. We want them to use the standard makeramen RoundedImageView library instead. Then rounded images look and behave the same everywhere, and we stop maintaining a one-off view.

In LearningRecordAdapter, the view holder keeps its cover image as a RoundedImageView2 from the customview package. The same holds for the other adapters: the course catalog, tickets, products, the online meeting list and so on. I'm moving all of them to com.makeramen.roundedimageview.RoundedImageView together, so each adapter only needs its import and field type changed. In this file that means the coverImage field. I'm switching the type rather than reaching for a plain ImageView, because the library widget keeps the corner rounding.

The field type must match the view the layout inflates. So the item layouts behind these holders probably need their widget tag switched too, otherwise findViewById hands back the old class and the assignment fails. I also need to check that the makeramen dependency is in the build. Any corner-radius attributes written for the old view probably need mapping to the library's attribute names. After that, RoundedImageView2 may have no users left and can be looked at for removal. A quick check is to open the learning record list and confirm the covers load through Glide with rounded corners.